The Robolectric media tests only cover images. I want the same coverage for the videos section of the vault. That means hiding videos from a device folder, browsing and playing them, and managing vault folders. The videos tests should reuse the folder-dialog and grid helpers that today live privately inside the images test, rather than copying them. Videos screens probably show thumbnails through Picasso, and Picasso expects its context to have been handed to it at app start, so the tests need the same start-up the system performs.

The shared test base clears device media and controllers before each test. It registers the fake MediaProvider under "media" and makes background AsyncTask work run at once. It also offers clickCell, which asks the GridView's adapter for a view at a position and clicks it, and gridCount. Everything about folders is still private to ImagesTest: typing a folder name and tapping create, creating a folder through the fab, and opening a cell's imageViewMenu to tap an entry. ImagesTest also builds grid cells inline with a long cast to android.widget.GridView. A second media test for videos would need all of that again.

I'm moving enterFolderName, createFolder and folderMenu into the base and widening the parameter of createFolder and folderMenu from Fragment_Images to a plain Activity, so Fragment_Videos can use them too. I'm also splitting clickCell into two parts. The first is cell, which just returns the adapter's view for a position. The second is the click. That way tests can read text from a cell, such as the item count, without clicking it. Some menu entries are probably shown or hidden depending on the folder. To test that, I'm adding menuEntryVisibility, which opens the cell menu and reports an entry's visibility. folderMenu then becomes that call followed by a click on the entry. The move dialog also needs a helper, moveToFirstTarget. It does a performItemClick at position 0 on listView1 and taps layMove, so it relies on the list having at least one target.

For Picasso, the library's own PicassoProvider is what receives the context when the app starts. Robolectric doesn't create manifest providers unless asked. I'll set it up in the base alongside MediaProvider, using the authority the manifest should give it. I believe that is the application id followed by ".com.squareup.picasso", but I still need to check it against the merged manifest. Doing this once in the base setup means every media test gets it, rather than each video test remembering to.

ImagesTest then drops its private helpers and its EditText and ListView imports, and it uses cell(images, 0) for the count check. Its existing assertions should pass unchanged, which shows the move kept behaviour intact. The new videos tests should pin down several things: hiding removes the file from its device path and records a row, the folder count in the cell is correct, and menu entries that should be hidden report a visibility other than visible.